Extracting zip archives breaks on archives that contain explicit directory entries, or whose files sit in folders with no preceding directory entry. The first extractor tries to open a file stream for a directory entry or for a path whose parent folder does not exist yet. The theme-archive extractor creates the wrong folder for directory entries, can leak the zip stream, and crashes when the archive has no entries. Extraction should handle these archives cleanly.

The first extraction routine checks the entry path with checkEntryPath and then opens a FileOutputStream on outFile at once. If the entry is a directory, that open fails because a directory cannot be opened for writing as a file. If the archive lists a file inside a folder that has no directory entry of its own, the open fails too because the parent is missing. I will make a directory entry create its folder with mkdirs and skip to the next entry. For file entries I will create the parent directories first. The second routine, which tracks archiveName, has its own problems. For a directory entry it calls mkdirs on the parent of newFile, not on newFile, so the folder itself only gets created later as a side effect. Its ZipInputStream is a local variable inside the try, so it is never closed when an exception is thrown. The per-file FileOutputStream is also left open if a read or write throws.

I will move zis out to method scope and close it in a finally block with Utils.closeStream. I still need to check that this helper tolerates null, since zis may never be assigned. I will wrap the copy loop in try/finally so fos always gets closed, and make directory entries call newFile.mkdirs(). I will keep the existing catch block that deletes the partial theme folder as it is. After the loop, an archive with no entries leaves archiveName null and the substring call would throw, so in that case I will return an empty string.

Tests should cover an archive with explicit directory entries and one with nested files but no directory entries, and both should extract correctly. An empty zip should give "" from the theme routine without an exception.